Several comments name methods and constants that don't match the code they describe. In the media player activity, the note on the menu ids and the exit-confirmation note point readers to the wrong handlers. Comments should name the real methods so anyone adding a menu entry finds the right switch.

Before the menuItems3 entries with ids 2 to 6, a comment says the value is what onNavigationItemSelected switches on, and that a new entry needs a matching case there. The Javadoc on the dialog action handler says action 2 is the exit confirmation raised in onBackRequested. Those names don't match the handlers the comments describe. The id switch lives in onConnected, and the exit confirmation is raised from shouldInterceptBack. A maintainer who follows the comment would search for a method with the wrong name and could miss the case they need to add. That method may not exist at all, which still needs a look.

This is a comment-only fix. I change the text to name the real methods and leave the ids, resources and finishRequested handling as they are. Renaming methods to fit the comments would ripple further for no gain. The same kind of drift is in the main activity base class. Its menuItems2 note names onNavigationSelected, and its drive notes name LAST_BUILT_IN_ID while the check is against Drive.TEMP_ID. Those need the same correction. Nothing changes at runtime, so the existing tests cover it. A lint or grep check for identifiers in comments that don't exist in the project would keep this from drifting again.